Several of the app's shared dispatch runnables also carry branches that reach into internal classes of the NetEase nimlib SDK, and DeferredActionRunnable is one of them. These branches tie the app's helpers to SDK internals. Strip them out so that each helper covers only the app's own actions, such as the third-party login bind callback.

DeferredActionRunnable switches on an id. One branch runs the BindThirdPartyLogin success callback. Branch 2 calls com.netease.nimlib.m.d_2.c with a NotificationFoldStyle, branch 3 calls com.netease.nimlib.o.l_2.a, and the else branch calls com.netease.nimlib.o.s_2.a with a String. None of these are app logic. They only route into nimlib internals, which is why the NotificationFoldStyle import is here at all. The same pattern appears in UiActionRunnable, ErrorDispatchRunnable, LayoutActionRunnable, ActionRunnable, MultiActionTask, and the classes that implement nimlib's f_2.a_2 transform. I am removing all of them together rather than keeping a few nimlib branches behind, because partial removal would leave the SDK coupling in place.

Once the else branch is gone, any id that no branch handles does nothing instead of falling into s_2.a. I still need to check whether nimlib code, or any other caller, builds a DeferredActionRunnable with ids 2, 3 or above, because those callers would silently lose their behaviour. A test should confirm that the bind-login id still invokes the callback with its data, and that an unknown id does nothing and does not throw.